Several names in the app mislead readers. In the settings screen, the value handed to the preference-change callback has a one-letter name, and the dialog builder for clearing the cache is named as if it were the dialog itself. Some listener registrations carry casts that nothing needs. Elsewhere, a database getter named for frequencies actually returns legend colours, and a records-view flag reads "grid" while it is true when the list is showing. I want names and code that say what they mean, with no change in behaviour, so the code stops inviting wrong edits.

In the settings fragment, `onPreferenceChange(Preference pref, Object o)` uses `o` for the new value. It logs `o`, casts it to String for `fdb.setMeasureFrequency`, and compares `o.toString()` with "true" for the two background switches. The `prefclearcache` branch calls its local `alertDialog`, but that variable is an `AlertDialog.Builder`. The calls that register listeners on `frequencyPref` and `licencesPref` cast `this` to `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. The same method already passes a bare `this` for `chartLegendsPref` and `clearCachePref`, so the fragment implements both interfaces and the casts add only noise.

The fix is renaming and removing those casts. I rename `o` to `newValue`, which matches the text the log already prints ("newValue : "). I rename the builder to `builder` and pass `this` directly everywhere. I considered pulling out a helper for the repeated "start or stop service when the switch is true" logic, but that changes structure, not just names. I leave it for another time so this change stays a pure readability pass that is easy to review. The Boolean-to-string comparison remains as it is.

The same pass covers the other files. In `FrequencyDatabase`, `getFrequencies()` reads the "legend_colors" key with `DEFAULT_COLORS` as the fallback, so it becomes `getLegendColors()`. Every caller of the old name has to change with it, and I still need to search the project for them. In `RecordsFragment`, `gridMode` is true when the list is visible, as its own Javadoc says. Renaming it to `listShown` makes `toggleView` and `onPrepareOptionsMenu` read correctly, and the logic stays the same. Local names also get fixed: `dateParts` in `ListRecordingAdapter`, `recording` in `removeRecording`, `phoneTypeName` in `ServiceUtils.getPhoneType`, and `builder` in `NotificationBGService`.

One case needs care. In the network-type switch in `ServiceUtils`, the case labelled `TelephonyManager.PHONE_TYPE_NONE` is there only because that constant equals `NETWORK_TYPE_UNKNOWN`, which the existing comment explains. I replace it with `NETWORK_TYPE_UNKNOWN`. The constant value is the same, so the switch still maps it to "None", and the apology comment goes away. I should check that no other case in that switch shares the value, so the compiler does not report a duplicate label.

None of this should change behaviour, so a test should pin down that it does not. Changing the frequency preference still writes the new string through `setMeasureFrequency`. Turning either switch to true starts its service, and the else branch still runs otherwise. The clear-cache dialog still shows with Cancel and OK. The legend palette read through the renamed getter still splits into the same colours. An unknown network type still reports "None". The records toggle still starts from list view and flips its menu label the same way.